A couple of Android API level checks compare `Build.VERSION.SDK_INT` against the bare literal 21, which obscures which platform release is meant. Also, a local in `ReturnImages` carries a misspelled name, `retrunurls`. Both make the code harder to read and grep. The checks should express the version by name, and the misspelling should be fixed, with no change in behavior.

In `WebMainActivity`, the WebView setup only calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` when `Build.VERSION.SDK_INT >= 21`. The same literal guards `setStatusBarColor` in `StatusBarUtils.setWindowStatusBarColor`. `Build.VERSION_CODES.LOLLIPOP` is the platform's named constant for 21, so swapping it in keeps the comparison identical: same `>=` and same threshold. It tells the reader why the guard exists, and lint and search tools recognise it. I prefer that to adding a project-local constant. Other bare SDK literals elsewhere in the project probably deserve the same treatment and still need a look.

`ReturnImages` stores the result of `SaveAs_images(getfilepaths)` in `retrunurls` and passes it to `saveimg`. Renaming it to `returnurls` touches only that method's scope, so nothing outside can break. No behaviour changes, so there is little for a test to pin. At most it should confirm that mixed-content mode and status bar colour are still applied on API 21 and above and skipped below.